The attendee list misbehaves in several ways. Opened without arguments, it shows nothing until the user picks a spinner category by hand. A list opened for an exhibitor with categories crashes when its category drop-down is opened, because it has no search menu. When the list is sorted by company, reloading it by search or category quietly drops back to name sorting. A list opened with arguments and no categories may also load twice. The list should load once, keep its sort order, and never crash.

Today the spinner listener skips its first selection. It only sets isFirstTimeSpinner to true, on the assumption that the list was already loaded elsewhere. That holds when arguments are present, but without arguments nothing fetches, so the screen stays empty until a second selection. I'll set isFirstTimeSpinner to true in the no-arguments branch of the argument handling. Then the spinner's automatic first selection does the load, and I don't need to add a separate fetch. In setSpinner's no-categories branch the list is fetched right away. With arguments, setUp probably fetches it too, once from and id have been read, so that call should only run when getArguments() is null.

The search path and the spinner callback both pass a literal false as the sort flag to fetchList. A reload therefore throws away company grouping. Both calls should pass the fragment's sort-by-company state. The no-categories initial fetch can keep false.

The drop-down view calls searchView.setQuery("", true) unconditionally. Lists opened with from have no search menu, so searchView is probably null there and opening the drop-down fails. A null guard fixes it. In the adapter, addAll has to clear the old sections, company keys have to use the whole name, and the header flag has to come back once data arrives. Otherwise reloads with company sorting leave stale or split sections.

Tests should check that opening with no arguments shows the full A–Z list. They should check that an exhibitor list with categories can render a drop-down entry such as "Staff". They should also check that replacing the data with addAll leaves exactly the new sections.